In RowMergeAction, the loop variables and locals carry names that say nothing about what they hold: a bar loop counter called i2, a list called arrayList that is really the song's tracks, and a staff called track2. This makes the merge and selection-rebuild code harder to read and review. I want these renamed to say what they hold, consistent with the sibling edit actions, with no change in behaviour.

RowMergeAction has two loops with poor names. The first copies rebuilt bars from newClips into merged between startIndex and rangeEnd. rangeEnd is the smaller of endIndex and newClips.size(). The loop sets a bar when the index is below merged.size() and appends it otherwise, and its counter is i2. The second loop walks song.tracks through a local called arrayList, with counter i2 and element track2. For each staff it decides whether to keep it in the selection. Inserted staves are kept according to selectedClips on restore or visibility on merge. Other staves are kept if altTracks already holds them. None of this logic is wrong. The names just hide intent: i2 suggests a second counter that doesn't exist, and track2 suggests an earlier track. I'll rename the bar counter to barIndex, the list to tracks, the counter to i, and the staff to track.

The same selection-rebuild loop exists in ItemRemovalAction and SelectionSwapAction with the same arrayList and i2 names. I'm giving those the same names so the three read alike. Before renaming I need to check that no other local named track, tracks, or i already exists in those method scopes, or the code won't compile. The keep condition and the set-or-append logic stay exactly as written. Because this is behaviour-neutral, existing tests for merge and undo selection should pass unchanged. A useful test still pins down that bars past the old size are appended and that undo restores the saved selection for inserted staves.